The web services tracers have no setting for how SOAP correlation headers are handled on outgoing calls. Today there is no switch that turns adding the correlation ID as a SOAP header on or off. An Axis client's correlation header cannot be sent without its actor (role) attribute. Nothing says what a CXF client should do with headers already in its request context. A JAX-WS client has no way to choose the Map class used for HTTP request headers. Some services reject these headers or collect duplicates, so each behaviour needs an agent property with a sensible default.

WSMUtils already reads one correlation setting from the agent. It checks kCorrelationHTTPInsertionEnabled and, if the agent cannot be reached, falls back to true. That covers only the HTTP header path. The Axis, CXF and JAX-WS client tracers need their own settings, and the natural place to read them is next to that method. The tracers then share one way of reaching the agent, and nobody duplicates the try/catch around getAgent().

I am adding four accessors, each with the default stated in its name or Javadoc. SOAP header insertion is the first. Its key and default already live in KIntroscopeConfigConstants as a hot property, so I import those rather than define a second key here. That means a runtime change is seen the next time the method is called. This default must not copy the HTTP method's "true on failure". Its doc says insertion is off unless the property turns it on, and when the agent is unreachable it should return the same constant default. Whether that constant is really false still needs a look in KIntroscopeConfigConstants. The Axis actor-clearing flag gets a local key and is off by default and on failure, so current Axis behaviour is unchanged unless someone opts in.

The CXF setting is an integer, not a boolean, because there are three behaviours. The default, 1, keeps the existing request-context headers but drops earlier correlation headers, which stops duplicates building up when a context is reused. The value 2 replaces the list with just the correlation header. Any other value keeps everything. I am writing this in the Javadoc because the CXF tracer has to read it the same way, and the property name alone does not explain the values.

For the three typed settings I use safeGetBooleanProperty and safeGetIntProperty with the agent's module feedback and string localizer. A malformed value, such as "yes" for a boolean or text for the integer, is then reported through feedback and the default is used, rather than an exception reaching the tracer. The outer catch still covers an agent that is missing or throws. The JAX-WS header class name is different: it is a free-form class name with no default. So I read it with getAgentConfiguration().getTrimmedProperty and return null when it is unset or on any failure, and the caller then uses a plain HashMap. I still need to check whether getTrimmedProperty gives null or an empty string for a blank value. The caller should treat both as unset. It must also cope with a class that cannot be loaded, is not a java.util.Map, or has no usable constructor, and fall back to HashMap in each case.

Beyond this file, the Axis, CXF and JAX-WS client tracers need to call these methods where they build the outgoing message. The hot-property constants must exist in KIntroscopeConfigConstants. The new property names probably belong in the agent profile documentation.

Tests should pin down the defaults. With no agent, SOAP insertion equals the constant default, actor clearing is false, the CXF setting is 1, and the header class name is null. They should check that set values are honoured, including CXF values 1, 2 and something else such as 0. They should also show that a non-numeric CXF value falls back to 1, and that a class name with surrounding spaces comes back trimmed.